The inbox detail screen's view model is called InboxDetailViewModel2. The trailing "2" says nothing about its role and suggests a leftover or duplicate class. It should get a descriptive name, and every reference should be updated so the screen builds and behaves exactly as before.

JoinGroupAction is a small adapter that wraps the view model's joinGroup into an Rx Action0 for joinGroupCommand. It holds the view model in a final field, sets it through a private constructor, and exposes a static create factory. Its type references and its doc comment name InboxDetailViewModel2. Once the view model class takes its new name, this adapter stops compiling. So I change the field type, the constructor and the create parameter, and I also fix the comment so it doesn't point at a class that no longer exists. The adapter's behaviour stays the same. Only the type name moves.

The same edit applies to the sibling adapters PlayGameAction, DeleteMailAction and ReceiveAttachmentAction. It also applies to InboxDetailFragment's generic parameter and factory method, the FragmentInboxDetailBinding variable, its casts in setVariable and onFieldChange, and InboxTest. The binding registration slots should stay untouched. Once the rename is done, no reference to the old name should remain anywhere, including layout XML, which still needs a look. The existing InboxTest flows for receive and claim-twice should then pass unchanged under the new name.